When the DDL database maps a driver's signed types to standard names, a driver type that corresponds to JDBC's DOUBLE comes out as the bare name "DOUBLE". Standard SQL names that type DOUBLE PRECISION. The map should report the standard SQL name, so that generated DDL and type comparisons use correct SQL.

getDriverTypes reads the driver's type info. For each row it looks for a JDBCType whose vendor type number equals the row's data type, and it skips rows whose column 10 flag is true. It stores type.getName(), keyed by the driver's type name in upper case. For JDBCType.DOUBLE that name is "DOUBLE", which is the JDBC enum name and not the SQL spelling. Every other signed type's enum name, as far as I can tell, already matches its SQL name, so only DOUBLE needs special handling.

I'll substitute "DOUBLE PRECISION" at the point where the entry is stored. A general mapping table would be overkill for a single exception. I'll also update the Javadoc to say the values are standard type names and to call out the DOUBLE case. Whatever consumes these values should probably be checked to make sure it doesn't expect "DOUBLE" literally. A test should check that a driver type reported as Types.DOUBLE maps to "DOUBLE PRECISION", and that types such as INTEGER keep their enum name.